In the year picker's header row, the title text is wrapped in a composable whose content class, HeaderContentLambda, is named for the wrong thing. The lambda class used there, created with kind 10, should be the one that matches the date picker labels, so that the code reads correctly and stays consistent with the shared label lambdas.

Right now the header row in YearPickerContentLambda reads the text style from the composition local through `zf_2.a`, field `n`. It then passes `ke_2.a` a composable lambda, keyed -1897633594, built from `new HeaderContentLambda(10)`. After that it calls the leading slot. The integer argument probably selects which body a multi-purpose lambda class runs. Kind 10 appears to belong to the date picker label content, and `DatePickerLabels` is that class. I'll construct `DatePickerLabels(10)` in its place and keep the key, the text style and the flags value 48 unchanged.

Other call sites are being moved onto shared lambda classes at the same time, such as ComposableLambda and PlaceholderLambda. I should still check that `DatePickerLabels` has a single-int constructor and that its case 10 produces the same header content. A test should show that the year picker header still renders the same label text, in the same style.